The upkeep plan sale form still sends its save request and its department salesperson lookup through the old shared `ApiClient.ApiManager`. The rest of the app is moving to per-domain service holders, so this screen should go through them too. The save submission and the department list should each reach the service that now owns that endpoint. The form's behaviour stays the same: same payload, same success toast, same list handling.

Right now `UpkeepPlanSaleViewModel` makes two calls through `ApiClient.ApiManager.getInstance()`. The submit button calls `getUpkeepplansalebillsave` with the save bean, and its `isByStages` is always "2". The `B` field's click listener calls `getDeptPaList`, clears the name list first, and then fills it. Other screens in the same package, such as the coupon sale view model, are being pointed at `ZssqApiService.ServiceHolder` for `getDeptPaList`. So this form should use that holder for the department list too, or the two forms could drift apart. The upkeep plan save endpoint goes to `ApiService.ServiceHolder` instead. It is not a Zssq-specific call, so it probably lives on the general service. I still need to confirm that both interfaces declare these methods with the same signatures and return types, so that the `FreshDataObserver` generics stay unchanged.

I am only swapping the entry point for each call. The observers, the toast text and the clearing of `deptNames` all stay as they are. This needs imports for `app.api.ZssqApiService` and `api.ApiService`. Whether the `ApiClient` import is still used in this file needs a look. A test should check two things: submitting posts the same bean through the new service, and tapping the department field twice does not duplicate names.